The map screens need more geometry than MapUtils offers. They need the latitude and longitude span of a rectangle between two corners, a point a given distance along a compass heading, and a point moved north/south and east/west by metres. Today each caller would have to repeat this spherical maths.

MapUtils already has a private corner helper that places a point rangeX metres east or west and rangeY metres north or south of a centre. Nothing public exposes that kind of offsetting, and nothing reports how many degrees a rectangle covers. I will add three public static helpers next to it. computeSpan returns a Pair of absolute latitude and longitude differences, latitude first. computeOffset delegates to SphericalUtil.computeOffset, with the heading in degrees clockwise from north. computeShift moves north first (heading 0), then east (heading 90), so negative values go south and west.

Edge case: computeSpan takes a plain absolute difference, so a rectangle that crosses the antimeridian gets an inflated longitude span. I should document this or check whether any caller can hit it. Computing the shift as two legs is only approximate near the poles. Tests should pin down the span ordering, the sign handling for negative north and east values, and agreement with SphericalUtil for a single offset. I also need to confirm which Pair type this file imports.